The ad helper keeps a constant named AD_TYPE and passes it as the third argument every time it builds a DuNativeAd. That argument is not an ad type. It is how many ads the SDK should cache for the placement. Anyone reading the code, or changing the value to get a different kind of ad, is misled. The constant should be named for what it controls so the intent is clear. Runtime behaviour, including the value of 1, must stay the same.

Right now AdManager declares a private static final int AD_TYPE set to 1. It passes it as the third constructor argument to every DuNativeAd it creates. That covers the five fixed placements, PID_1 through PID_5, each paired with its SLOT listener, and the per-slot loader that picks a pid in a switch before building a new ad. As far as I understand it, this third parameter sets how many ads the SDK caches for that placement. It does not select a type of ad. So the name describes the wrong thing and invites a wrong edit. In the same round of work, other confusing names are being cleaned up too, for example a flag in TopicRequestHandler that really means "pull down".

I'm renaming it to CACHE_SIZE rather than inlining a literal 1 at each call site. There are six call sites, and one named constant keeps them in step and gives a single place to tune the cache later. I'm also not splitting it into per-placement constants, since nothing asks for different cache sizes per slot. The value stays 1, so no placement loads or keeps more ads than before.

The constant is private, so nothing outside this class can refer to it. Every use should be in this file, and a compile will catch any reference I miss. If any comments or docs mention "ad type" for this argument, they probably need a look. Because this is a pure rename, a test has little to pin down beyond the build succeeding and each DuNativeAd still receiving 1 as its third argument with the same pid and slot listener as before.